The provides-adapter constructors in the utils module (and in the application module) pass a bare `true` as the singleton argument to the superclass. Anyone reading the code has to know the parameter order, or read the comment, to understand what that `true` means. The singleton intent should be clear at each call site without a comment. The behaviour must stay exactly the same: each of these bindings is still a singleton, and each provide method runs at most once per graph.

Right now each nested adapter calls super with a type key, a literal `true`, the module class name, and the provider method name. This applies to ProvideTypefaceManagerProvidesAdapter, ProvideImageHelperProvidesAdapter, ProvideProgramaCacheProvidesAdapter and ProvideAnalyticsManagerProvidesAdapter, and to ProvideApplicationContextProvidesAdapter in the application module. A boolean positional argument says nothing at the call site. That is why one adapter in each file carries a comment explaining it. I want to replace the literal with a named constant, IS_SINGLETON. That makes the intent self-describing and keeps these sites consistent.

I am choosing the constant over leaning on the comments alone or changing the superclass signature. The comments only cover the first adapter in each file. Changing the signature would reach well beyond these files. The constant has to be visible inside the adapter classes and must resolve to `true`. I still need to check whether it is already defined somewhere, such as the superclass or an enclosing class, or whether it needs declaring. I will update the existing comments so they name IS_SINGLETON instead of `true`. The other call sites of this superclass across the project probably deserve the same treatment, and I still need to look at them. A test should confirm that each of these bindings is still reported as singleton and that the provide method is called only once when the binding is resolved twice from the same graph.